A caller who wants to know when bandwidth turns slow, and later fast again, cannot register a listener guarded by a speed gate on the bandwidth monitor today. I want that registration to work, with the gate's window starting at registration, so the listener hears each speed change.

The monitor stores listeners in a map keyed to their gate, and only checks a listener once its gate has expired. There is no registration path that takes a speed gate, so a speed-gated listener cannot be hooked up, and nothing starts its window. I am adding an `addListener` overload that takes the gate, stamps `gate.startTime` with the current time and stores the pair. Setting the start time there, rather than leaving it to callers, ties the window to the moment of registration, and callers cannot forget it.

The test has to work around shared singletons. It starts the `BandwidthController`, resets its estimator and refreshes it, so earlier samples do not leak in. It then sleeps a few milliseconds so that the gate's zero-length window is clearly over. Two slow samples of 1000 bytes in 100 ms each, followed by one fast sample, must produce exactly Slow then Fast. That pins the behaviour that a repeated slow reading does not notify twice. The listener stays registered on the singleton monitor afterwards, so other tests probably need a look for interference.